The abstract base class for search panels is named SearchView2, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name across the codebase so that presenters, binders and callbacks that use it are easier to read and maintain.

Today the abstract class in app.keyboard.suggest wraps a ViewsHandler and a SearchLayout screen handler, and it exposes setupContentPreview, updateItems and getSearchView. SearchPresenter.view holds it, EmojiScreenBinder and VibesScreenBinder extend it, and many callers declare locals typed as SearchView2. In this callback class, three places read owner.view into a SearchView2 local and null-check it, and two of them call screenHandler.setItems on it. The name "2" suggests a second copy of something, when the class is really the base for search panels. So I am renaming it to SearchPanelView, since that describes its role.

A pure rename does not change behaviour. Every reference has to move together: the class declaration and its constructor, the imports, the casts such as the one in PostRunnable, the subclasses, and the comment in SearchLayout. I am keeping the local variable names like searchView2 as they are, to keep the change small. The real check is that the project compiles with no leftover references. Beyond the existing tests, I need no new test.